The fragment-selector keys in MineActivity are written as hex literals (0x3e8 through 0x3f1). The Javadoc above them already says the keys run from 1000 to 1009, but a reader has to convert each hex value in their head to check that, or to match a key against a logged value. Please write these keys as plain decimal numbers that match the comment. The same tidy-up is wanted across the sibling activities. No key's numeric value should change.

MineActivity sets ten int constants, KEY_LOGIN_FRAGMENT through KEY_MINE_TOPIC_FRAGMENT, as hex values from 0x3e8 to 0x3f1. Callers put one of them in TAG_INDEX_FRAGMENT, and createFragment uses it to pick the screen. The comment describes them as 1000 to 1009, so the code and the documentation use different notations for the same numbers. There is no functional bug here, only friction for anyone reading or debugging. I will rewrite each literal in decimal, keeping every value and the order: 0x3e8 is 1000, and each key after that goes up by one to 0x3f1, which is 1009. I am not converting the keys to an enum or changing the scheme, because callers pass them through intent extras as ints and that would grow the change well beyond a readability fix.

MessageActivity, FriendQuanDetailActivity, FriendQuanActivity3 and Mine2Activity use the same hex pattern starting at 0x3e8. Their comments also give decimal ranges (1000–1003, 1000–1003, 1000–1004, 1000–1007), so I am converting them at the same time to keep things consistent. Because the values stay the same, call sites and any switch statements that compare against these keys are unaffected. Code that hardcodes the raw numbers somewhere else would also still match, though that is probably worth a quick search. A simple test can assert that each constant equals its documented decimal value, which guards against an off-by-one slipping in during the rewrite.